The shared callback class `e` implements two interfaces by unclear single-letter names: `com.facebook.internal.l.a_2` and `com.android.volley.l.a_2`. Its callback method is likewise named just `d`. It should implement the named Facebook feature-manager callback and the Volley error listener instead, so the class fits the renamed interfaces elsewhere in the project and is easier to follow.

Class `e` selects its behaviour from the field `a` and implements many callback interfaces. Two of them are referred to by unclear names, `com.facebook.internal.l.a_2` and `com.android.volley.l.a_2`. Its `override fun d(enabled: Boolean)` checks `enabled` and, when it is true, goes on to use `com.facebook.appevents.restrictivedatafilter.a_2.a`, inside a block that is skipped when the crash shield reports this class. That signature reads like the feature-manager completion callback. The project probably now exposes these interfaces as `FeatureManager.Callback` and `Response.ErrorListener`, so the supertype list and the override name have to follow, or the class stops compiling.

I only rename the supertypes and change `d` to `onCompleted`. The body stays as it is, and so do all other interfaces and members. I still need to confirm that the Volley error-listener method `e` implements matches the new interface's method name. Every caller that invoked `d` on these interfaces also needs updating. A test should check that `onCompleted(true)` still runs the restrictive data filter path and that `onCompleted(false)` does nothing.